The app collects no usage analytics, so we cannot see how people use its screens and features. We want Firebase Analytics available app-wide, with one shared handle that every activity can reach, so that events can be logged consistently.

The Application subclass AppState currently holds only app-wide state: the animationOn flag and the passwordGiven list. Nothing in it, or elsewhere that I'm aware of, sets up analytics. FirebaseAnalytics.getInstance needs a Context, and calling it separately in each activity scatters the setup. The application object is already where shared state lives, so I'll keep one FirebaseAnalytics field there behind a getter that creates it lazily with the application context. This means activities never hold their own context-bound reference. Lazy creation on first access, not in onCreate, keeps startup unchanged for code that never logs.

The null check isn't synchronized. That is probably fine, because getInstance hands back a shared instance anyway. Other work is still needed: the Firebase dependency and its config in the build, and calls from the activities. A test should check that repeated calls return the same non-null instance.